The DI factory that builds SyncService, along with its sibling factories, imports Scope and ParametersHolder from bare packages. It also calls Scope.get with the class in the wrong argument slot. So it does not line up with the real Koin API. These factories should build against Koin's actual types and resolve their dependencies correctly.

Right now SyncServiceFactory imports scope.Scope and parameter.ParametersHolder. Those are not Koin's real packages. It resolves LegalDocumentSource, LegalStatusSource, AcceptLegalUseCase and Logger by calling get with the class in the middle of three arguments, with null on each side. In Koin's Scope the non-inline get takes the KClass first, then the qualifier, then the parameters. So the current call order has the class in the qualifier position, and it needs to be rearranged to the class first and two nulls after. I keep both nulls because every dependency here is unqualified and no parameters are passed on.

Swapping only the imports is not enough. Once the imports point at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the old argument order would not fit the real signature. The same fix has to land in every sibling factory that uses this pattern, including ClientGatewayFactory, PairServiceFactory, TripleServiceFactory and ServiceGraphFactory. The dependency-free factories still need their imports changed. FxDefinition imports from unclear packages and needs the same import fix. A test should build SyncService from a Koin module and check that each dependency it receives is the instance registered for that type.